The data-binding mapper still refers to binding classes that other parts of the project no longer use. The bindings for the about screen, the options screen and the zootopia activity now go by different class names. The scenes module's mapper has also been renamed. Because of this, the mapper either fails to compile or builds stale binding types when those layouts are inflated. The mapper should create the bindings the screens now expect for activity_about, activity_options and zootopia_activity. It should also register the scenes module's current mapper, so that inflating these layouts keeps working.

Today DataBinderMapperImpl imports ActivityAboutBindingImpl, ActivityOptionsBindingImpl and ZootopiaActivityBindingImpl. In getDataBinder it returns them for the LAYOUT_ACTIVITYABOUT, LAYOUT_ACTIVITYOPTIONS and LAYOUT_ZOOTOPIAACTIVITY cases whenever the tag matches "layout/activity_about_0", "layout/activity_options_0" or "layout/zootopia_activity_0". collectDependencies builds a list holding two mappers: the androidx base adapters mapper and com.drarevel.ktx.scenes.DataBinderMapperImpl. The binding classes for these three layouts now go by AboutPhoneAndVipBinding, PrivacySettingsBinding and ZootopiaActivityBinding. The scenes module probably exposes its mapper as SceneDataBinderMapper. So the old references point at names that the rest of the project no longer uses.

The fix is small. I swap the three imports and the three constructor calls, and I swap the second mapper in collectDependencies. The tag checks and the IllegalArgumentException messages stay as they are, because the layout files and their tags do not change. Only the Java class behind each layout changes. I am not renaming the layout IDs, and I am not adding new switch cases, since nothing about how layouts map to IDs changes. I could try to keep the old Impl names through aliases, but that would hide the rename without helping anyone. The screens should get exactly the types they cast to.

I need to check that each new class has a constructor taking (DataBindingComponent, View), because that is the shape these call sites use. I also need to check that each one extends ViewDataBinding, so it can be returned from getDataBinder. AboutPhoneVipKtBindingImpl stays imported and unchanged, and I should make sure it does not clash with AboutPhoneAndVipBinding. Any activities or fragments that cast the inflated binding to the old class names need updating too. Those probably change in the other files. The base adapters mapper stays first in the dependency list, and the capacity of 2 still matches.

A test should inflate activity_about, activity_options and zootopia_activity through DataBindingUtil. It should assert that the returned binding is an instance of the corresponding new class. It should check that an unknown tag still throws the same IllegalArgumentException message. It should also check that collectDependencies returns two mappers, with the scenes module's mapper second.